The species detail screen's list body never shows any rows, because its callback does nothing. The dex screens are now wired into navigation, so opening a species needs to actually show its catches list instead of an empty area.

Right now CallbackLambda.invoke only handles variant 10, where it draws the cursor content through ContentDrawer. For variant 9, the species detail list body, it returns Unit and draws nothing. That was fine while the dex routes rendered nothing anyway. ScreenContent now routes species/{speciesId} to DexScreens.Species, though, so the body has to render. The five captured fields map to what the body needs: the species state, the species, a Stage, the theme, and a callback. So for variant 9 I build speciesDetailBody from a through e and invoke the result with the incoming value. Unit is still returned afterwards.

I'm using hard casts rather than safe ones. A wrongly built variant 9 should fail loudly instead of quietly showing an empty list. I also need to update the class comment, since the body is no longer missing. A test should open a species and check that its catch rows appear. It should also check that variant 10 still only draws the content.